The crop screen no longer agrees with the rest of the app about ad settings. It reads local ad switches and ad unit IDs under names that the shared ad settings class does not use. It reads the remote ad config entry by field names that the editor and "My Creation" screens no longer use. It also calls the crop view's aspect-ratio method by an unclear one-letter name. The crop screen should use the same settings as the other screens, so the project builds and ads behave the same on every screen. In this build, ads are switched off.

Right now the crop activity builds its interstitial inside a check on `AdConfig.allAdsEnabled`, and then a nested check on `AdConfig.adsEnabled`. It sets the unit ID from `AdConfig.interstitialAdUnitId`. For the banner it checks `SplashScreen.adConfigs.get(0).enabled` and branches on `.provider` being "admob" or "fb". The AdMob path uses `AdConfig.bannerAdUnitId` and the Facebook path uses `.facebookPlacementId`. `CropRunnable` calls `cropImageView.a(screenWidth, screenHeight)`, and what that `a` means is unclear from the name alone.

The cause is a naming mismatch. The `AdConfig` class in the main package now exposes `allAdEnabled`, `localAdEnabled`, `bannerId`, `interstitialId` and `appId`, and all of them default to off or empty. The editor and "My Creation" screens already read the remote entry through `adCheckMode` and `fbBannerAd`. So every ad reference in this activity points at a name that no longer matches, and the build fails here. I will map each old name onto its counterpart. `allAdsEnabled` becomes `allAdEnabled`, `adsEnabled` becomes `localAdEnabled`, and the two unit IDs become `interstitialId` and `bannerId`. On the remote entry, `enabled` becomes `allAdEnabled`, `provider` becomes `adCheckMode`, and `facebookPlacementId` becomes `fbBannerAd`. The remote config class probably declares these fields already, since the sibling screens compile against them, but I still need to confirm the `allAdEnabled` field on it. The crop call becomes `setAspectRatio`, and I need to check that the crop view really exposes that method with the same two-int signature.

I could have added old-name aliases to `AdConfig` and avoided touching this file. But that would leave two sets of names for the same switches, and the screens would drift apart again. Renaming the call sites keeps a single vocabulary across the crop, editor and creation screens.

The control flow stays exactly as it is. There is the network check, the null check on `SplashScreen.adConfigs`, the "admob"/"fb" string comparison, the try/catch blocks that swallow failures, and the `interstitialAd.a.isLoaded()`/`show()` sequence in the save path. With `allAdEnabled` and `localAdEnabled` both false, the interstitial never gets a unit ID or listener, and no AdMob banner is attached. The Facebook branch sits under the remote `allAdEnabled`, the local `allAdEnabled` and an `adCheckMode` of "fb", so with the local switch off it never runs either. In the save path, the interstitial show is also gated behind `localAdEnabled`, so an ad that was never configured is not touched. The `get(0)` read still assumes the remote list is non-empty whenever it is non-null. That assumption is unchanged and worth a later look.

A test should check that the activity compiles against the current `AdConfig`. It should also check that, with the shipped defaults, opening the crop screen and saving shows no ad and throws nothing. Finally, the crop view should receive the screen width and height through `setAspectRatio`.